In the resource lookup helper, the local that holds the computed resource path is called "put". The name says nothing about what it holds, so readers have to trace the branches to understand it. Rename it to describe its contents, keeping the lookup behaviour exactly the same.

In getResourceInputStream, a string local starts empty. The assets branch fills it from getResourceBasePath with "assets", and the res branch fills it with "res". The res branch only runs when the context's class loader differs from cl and returns null otherwise. The local is then passed to cl.getResourceAsStream. Its name, "put", is unclear and looks like a verb, so I want a name that says it is the path handed to the class loader. I am choosing resourcePath over something like basePath because it names the value that is finally opened, not only the helper it came from.

This is a pure rename inside one method. The branches, the same-loader null return and the catch path stay as they are, so callers need no changes. The connectivity helper's vague names, flag and bool, are getting the same kind of rename at the same time. No new test is needed beyond checking that existing resource lookups still resolve the same streams.